On the verification code screen, the code timeout misbehaves. After the screen's view is torn down and rebuilt, an old timeout can still fire alongside the new one. After a server verification failure, the timeout is cancelled, so the user who retypes the code loses it. It should run once per view and survive server failures.

The fragment posts onCodeTimeout on codeTimeoutHandler in onActivityCreated, so every rebuilt view posts a fresh one. Nothing removes the callback when the view goes away. A previous view's pending timeout therefore stays queued and can fire against a view that no longer exists, or stack on top of the new view's timeout. Separately, the PHONE_VERIFICATION_FAILED_ON_SERVER branch calls removeCallbacks. Yet that state is meant to leave the user on this screen to retype, so the timeout quietly disappears for the rest of the attempt.

I'll tie removal to onDestroyView rather than onDestroy, because posting happens per view in onActivityCreated and the two should pair. I'll drop the removal from the server-failure branch and update its comment to say the timeout is left as it is, like the view model state.

A test should destroy and recreate the view, then advance the clock, and check that onCodeTimeout runs only once. It should also check that the timeout still fires after a server failure.